The snap helper's override of calculateDistanceToFinalSnap declares a nullable IntArray return and handles the parent result as nullable, which no longer fits the nullability the RecyclerView API now reports for this method. The override should agree with the supertype's non-null contract, and snapping behaviour must stay the same.

Right now RecyclerViewSnap overrides calculateDistanceToFinalSnap with an IntArray? return type and calls super through a safe call before applying the offset. The offset logic shifts the horizontal distance (index 0) by snapLeftOffset for every item except the first and last. The KDoc example is a base distance of 120 with an offset of 16, which gives 104. The override probably no longer matches because the superclass now declares the result non-null. Other places in the project are being brought in line with the same kind of nullability changes. I will make the return type non-null and call apply directly on the super result. I won't wrap or suppress the mismatch. Trusting the supertype's contract is simpler and keeps the types honest.

The body stays as it is. The isFirst and isLast guards still decide when the offset applies, and the vertical component is never touched. It still needs a look whether any caller compares this result against null. If one does, that check is now dead. A test should pin down three things: a middle item's horizontal distance drops by exactly snapLeftOffset, the first and last items keep the base distance, and index 1 is unchanged.